Several helpers have names that mislead readers. The system-language lookup has a stuttered name. The port finder's name says it returns a port in use, when it actually returns the first free one. A local socket variable has a cryptic abbreviation, and the distance formatter's parameter is written like a constant even though it is a plain measured value. I want clear, accurate names here and at every call site, with no change in behaviour, so that anyone reading the callers can trust what each helper does.

Today, getSystemLanLanguage looks only at the first entry of LocaleList.getDefault(). It maps "zh", "ru" and "pl" to their enums and falls back to L_ENGLISH. The "Lan" is just noise. isPortUsing tries to bind a ServerSocket, held in serSktSvr, and treats an IOException as "in use". getUsingPort walks upward from the given port through 65535 and returns the first port that is not in use, so its name claims the opposite of what it returns. getDeviceDistance takes DISTANCE_INTERVAL, which reads like a constant, but it is the reading in hundredths of a metre: 1234 yields "D = 12.3m" and a negative value goes to the "D = 0m" branch.

I'm doing pure renames: getSystemLanguage, getUnusedPort, serverSocket and distance. I'm not keeping old-name wrappers or deprecated aliases, because the callers probably all live in this app and can simply be updated. Keeping both names would preserve the confusion I'm trying to remove. The bodies stay exactly as they are. That includes the locale-dependent String.format, so the decimal separator can still be a comma.

Other places have to follow. ShareHelper.getLanguage and the comment above it call the language helper, so they switch to the new name. Every caller of getUsingPort still needs a look, and I'll rely on the compiler to flag any I miss. I'm also tidying similar names elsewhere, such as high to height and _url_ to url, in the same spirit. Tests should pin down that nothing changed:
- getUnusedPort returns the starting port when it is free and skips one that is held open.
- getDeviceDistance(1234) formats to 12.3 under a dot-decimal locale.
- getSystemLanguage still maps zh, ru and pl and defaults to English.